The load-more fragment and activity base classes react to load states with bare numbers 1, 2 and 3. The meaning of each number lives only in a comment. A reader has to decode them, and a producer could drift out of sync. Give these states readable names that both observers share.

Today `BaseLoadMoreFragment.bindData` observes `loadTip`. A value of 1 calls `loadMoreComplete`, 2 calls `loadMoreEnd` and 3 calls `loadMoreFail`. Anything else is ignored. `BaseLoadMoreActivity.listenerViewModel` holds the same mapping. The numbers are a contract with whatever sets `loadTip` in the view model, but nothing names them. I want named constants that sit next to that producer, on `BaseLoadMoreViewModel`, as `LOAD_TIP_MORE`, `LOAD_TIP_END` and `LOAD_TIP_ERROR`. Defining them locally in each screen would repeat the magic numbers. An enum or sealed type would change the type of the `loadTip` LiveData and touch every subclass, which is more than this needs.

The constants must keep the values 1, 2 and 3 so behaviour stays identical. Other values must still fall through unhandled. The comments in both observers should name the constants, not the digits. Code that posts to `loadTip`, in the view model and probably in subclasses, still needs a look so it uses the same names. A test should check that each constant triggers the matching adapter call and that an unknown value does nothing.